When two IBM i shell commands run at the same time, they can end up using the same return-code status file. The name of that file only changes from one millisecond to the next. Calls that start within the same millisecond can then read or overwrite each other's exit code and report the wrong result. Every call needs its own status file, no matter how many run at once. Also, when the throwing variant of the command runner hits an I/O failure, callers get it back as an InterruptedException. They should get the original I/O error, so they can tell an I/O failure apart from a real interruption.

Both execution paths build `rcFile` from the IBMB config data directory, the `NetShellComamnd-rc` prefix and `System.currentTimeMillis()`. They then run `STRQSH` with `echo $? > rcFile` appended to the user's command. The comment in the first path already admits that the timestamp only separates calls made in different milliseconds. Under concurrency, two threads can easily get the same value. Both shells then write to one path, and whichever reads the file later probably gets the other command's exit status. Any cleanup of the file could also remove it under the other caller. I would rather not add a synchronized counter or a lock around the command, because that either serializes the work or only holds within one JVM. Appending `UUID.randomUUID()` to the name keeps the timestamp for readability and sorting. It also makes collisions practically impossible, with no shared state. A UUID string contains only hex digits and hyphens, so it needs no extra escaping inside the CL string literal or the qsh redirect. I will update the comment to match, and make the same change in both methods so they stay consistent.

In `executeThrowExceptions`, the broad `catch (Exception e)` logs BBP10002 and wraps everything in an `InterruptedException` built from the message only. That throws away the exception type and the stack trace. I will add a `catch (IOException e)` before it that logs the same message and rethrows `e` unchanged. Other exceptions keep the current wrapping. For the rethrow to compile, the method's throws clause has to allow IOException. I still need to confirm that, and check whether callers already handle it or now need to.

A test should run many commands concurrently and check that each one's status file path is distinct and that each reported exit code matches its own command. A second test should force an IOException during execution and assert that the caller receives that IOException, not an InterruptedException.